The phone-binding callbacks no longer build. The bind-phone presenter stopped exposing its attached view under the name `view`, but the acquire-code callback still reads it through that name in every branch. Those branches are the daily and monthly limit dialogs, the captcha error for 400100, the cannot-bind dialog for 400001, and the success toast and countdown. This callback needs to reach the attached BindingPhoneActivity through the presenter's current member again, with no change in behaviour, so the bind flow builds and works as it did.

In this callback, every code path that touches the UI casts `bindPhonePresenter.view` to BindingPhoneActivity. 400408 and 400409 build a PromptDialogBuilder titled with xn_limit_day or xn_limit_month. 400100 sets the captcha error text, shows the error view, tags it with the captcha input text and calls requestCaptcha. 400001 calls showCannotBindDialog. The success path dismisses the dialog, shows the xn_sent toast, and resets and then restarts the SMS countdown. All of it depends on one member that the presenter no longer offers under that name. The view reference now appears to live in a member called `b`, probably on a shared presenter base. The name is unclear, but the sibling callbacks for phone binding, country data, captcha and the email flow all read it that way, so it is the current contract.

I will keep the fix to a rename at each access site. I could add a `view` accessor back to the presenter so the old name works, but that means editing a class other callbacks already use under the new name, and it would leave two names for one reference. Matching what the neighbouring callbacks do keeps them all the same.

Nothing else in this file moves. The branch order, the error codes, the string resources, the hasActivity guard on the success path and the fallback to super.handleError stay as they are. I am not adding a null check, because the success path is already guarded by hasActivity. Whether the error path is guarded too depends on lines above the ones I am changing, and I am leaving those alone. The other callbacks in this package need the same rename. Some also move from dismissLoading to dismissDialog, and the captcha-limit persistence moves to a different preferences helper. Those need checking together, or the package still will not build.

Compiling the package is the main check. Beyond that, a test with a stubbed presenter whose `b` holds a BindingPhoneActivity should confirm four things. 400100 sets the captcha error tag and requests a new captcha. 400001 reaches showCannotBindDialog. 400408 and 400409 use their own titles. A successful result shows the toast and restarts the countdown.